Showing a snackbar through showSnackbar is fragile. Today the function builds the snackbar by hand: it reads theme attributes, inflates one of two internal layouts, sets private fields, and works the SnackbarManager queue directly through unclear short member names. None of that is a supported contract of the Material library, so any library update can break it or change its behaviour without warning. Callers should keep the same behaviour: a message with the requested duration, shown on the parent the function already finds. It should rely only on the library's public, documented snackbar API, so the helper is easy to read and keeps working across library versions.

Right now showSnackbar first walks up from the given view to find a suitable parent and throws an IllegalArgumentException if there is none. That search is fine. The trouble is everything after it. The code pulls styled attributes through Snackbar.r and checks indexes 0 and 1 against -1. Based on that, it inflates either design_layout_snackbar_include or mtrl_layout_snackbar_include as a SnackbarContentLayout. It then calls the Snackbar constructor directly and sets the message through the first child's messageView. The duration goes into snackbar.e. Finally it reaches into SnackbarManager's lock, its current and next records, and helpers named c, d, g and h to queue or reschedule the callback. These fields and methods have no meaningful names, and it is unclear what each one guarantees.

Snackbar.make(parent, text, duration).show() does what this code reaches for: it picks the layout, sets the text and duration, and goes through the manager's queueing. It is the obvious replacement, and I'd rather not patch the hand-built path to match some library version. Calling make with searchedParent, not the original view, keeps the parent search meaningful and leaves the throwing branch intact. Because make does its own parent lookup, passing a parent that already qualifies is harmless.

One behaviour detail: the old code had an early return inside the synchronized block and never called show() as such. With make plus show, the manager decides whether to replace or update the current snackbar. I expect that to match for callers, but it is worth a quick check on screens that show snackbars back to back. After the rewrite, the SnackbarContentLayout and SnackbarManager imports are unused and can go. LayoutInflater and Context may still be used elsewhere in the file, so I'll leave those alone.

A test should pin down three things. First, calling showSnackbar with a view under a CoordinatorLayout or content frame shows a snackbar with exactly the given message and duration. Second, a view with no suitable parent still throws IllegalArgumentException. Third, two calls in quick succession leave the second message showing.